The ad-settings helper exposes the same interstitial counter under many interchangeable names, and the view helpers have overlapping names for hiding, showing and dismissing the keyboard. The bookshelf, explore and search tabs each use a different spelling for the same thing, which makes the shared "how many interstitials have been shown" logic hard to follow and easy to break. I want one name per operation for the counter, the limit, the enabled switch and the ad weights, and every caller using it. Nothing the user sees should change: not when ads appear, not the stored count, not the layout.

Right now AdClickPrefs reads and writes the interstitial counter through a long chain of aliases. getInsertAdCount and setInsertAdCount go to KEY_INSERT_SHOWN with a default of 0. getInsertShowCount, insertShownCount, getAdCount, getClickCount and getCount all forward to the getter, and their set counterparts forward to the setter. The limit under "insert_times" with a default of 3 has three names, the enabled switch has two, and each weight has both a network-named getter and a weightAdN alias. Each tab picked a different alias. BooksFragment uses getInsertAdCount, ExploreFragment uses insertShownCount and maxInsertShownCount, and SearchFragment uses getInsertShowCount and getInsertShowLimit. That makes the three copies of the gating logic look different when they are not.

I am keeping getAdCount and setAdCount as the single pair and pointing them straight at KEY_INSERT_SHOWN with the same default of 0. The stored value therefore carries over unchanged for existing installs. For the limit, the switch and the weights I keep getInsertAdLimit, isInsertAdEnabled and the network-named getters, and I drop the rest. I could have kept getInsertAdCount as the survivor, since BooksFragment already uses it. But getAdCount already existed as an alias, so choosing it does not invent a name. One direct pair is clearer than a primary with forwarders. I will also drop resetClickCount and getSplashLinkUrl, because each is just another route to something that stays.

In BooksFragment the gating must read exactly as before, only through the new names. If the stored count is 0, the fragment sets hasInsertShown and bumps the count to 1 without showing anything. If the count is greater than getInsertAdLimit, nothing happens. Otherwise it builds a fresh candidate set and draws an ad. Explore and Search write the show branch as "at most the limit" rather than "greater than the limit does nothing". For integers these cover the same range, and I am not touching that difference in form. Explore also switches from isInsertEnabled to isInsertAdEnabled, which was the same function behind the alias.

The view helpers get the same cleanup. BooksFragment switches from hide and show to gone and visible, which ExploreFragment already imports. It also switches from hideKeyboard to hideSoftInput in its three places: the editor action, the search button, and the listener that searches on the keyboard action. I am assuming hide meant gone rather than invisible, because the tool bar and the top list swap places. I still need to confirm that in the utils file before removing the old names, or rvTop and llBookTool would start leaving blank space. The same goes for ivClose, which is hidden when the text is cleared. In ExploreFragment, setupRecycler becomes setEdgeEffectColor with the same lifecycle argument. I should check that its signature accepts that argument and does the same setup.

Everything is @JvmStatic, so Java callers may use any of the removed aliases. That includes resetClickCount, which the comment ties to the server changing click settings. I will search the whole project for each removed name before deleting it, including the weightAdN calls further down in ExploreFragment's selectAd. If something still calls resetClickCount, it should become setAdCount with 0 so the behaviour is kept.

For tests, I would pin AdClickPrefs first. getAdCount should return 0 on a fresh config, and after setAdCount it should return the written value from the same KEY_INSERT_SHOWN entry, so a count saved under the old names is still read. getInsertAdLimit should still default to 3. For each tab, a count of 0 should mark the flag and store 1 without loading an ad. A count between 1 and the limit should draw an ad. A count above the limit should do nothing. The layout swap on main_show and CANCEL_MANAGE should still toggle llBookTool and rvTop the same way.